The static perform* helpers in the push popup's listener and client classes take their receiver as a parameter named `clazz`. That name suggests a Class object, but the parameter is really an instance. I want the parameter named to say what it holds, so the helpers read honestly and are less easily misused. Behaviour should not change.

In this file, performOnTouch takes its GsPushPopupActivity$4 receiver as `clazz` and reaches through it to the activity. First it resets mShowingTime to pushPopupShowingTime whenever the countdown has dropped below it. Then, for any action other than ACTION_MOVE, it installs a new GsPushPopupActivity$4$1 WebViewClient built from that same object. Calling an instance `clazz` is misleading, so I am renaming it to `instance` throughout. Only the name changes; the logic and the false return value stay exactly as they are.

The same parameter name appears in the sibling helpers: $1, $2, $3, $5, $5$1, $7, $8 and $9. I am renaming it there too so they stay consistent. In $5$1 I am also swapping the bare 50 and 1.0893f for named constants on GsPushPopupActivity, so those constants have to be declared there with the same values. The rename is local to each method and has no callers to update. Still, any weaving or aspect code that passes these arguments probably deserves a check. Existing touch and countdown tests should pass unchanged.